Browsing a RAW file that has no thumbnail can kill the thumbnail worker. This happens with the demo camera, which has no link, and with a file that can't be read. The remaining tiles then never get pictures. The failing tile should simply stay blank while the others keep loading.

In the thumbnail loop, each item gets a 0x100A request through sendCommandSuspend. Only a 0x2001 response is decoded into a Bitmap. When there is no thumbnail and the item is CaptureFormat.RAW, the loop calls loadRawPreview to get the embedded JPEG. That call has no guard. With the demo camera there is no link, and an unreadable file does the same thing. In both cases loadRawPreview probably throws, the exception leaves the loop, and the worker thread ends. Every later tile is lost along with the one that failed.

I'll wrap only the loadRawPreview call and catch Exception, leaving preview null. The code already handles a null preview: it falls back to thumb, which is also null, so bitmap stays null, onMain is never posted, and the tile keeps no picture. I'm deliberately not wrapping the whole loop body. A wider catch could hide failures in sendCommandSuspend or in decoding. A test should use the demo camera with several RAW items and check that the later tiles still get processed after one preview load fails.